The liked-items listing's set-up code refers to the grid adapter's sold-out and coming-soon labels, and the sold-out card's button text, by names the adapter does not provide. It also reads the error list binding's model under a name that doesn't exist. So the listing can't be wired up. Those names should resolve to the existing adapter and binding state.

This file already holds small internal extension properties that re-expose fields under other names, such as `isExpanded` on `ExpandableSectionAdapter`. `LikedItemsAdapter` keeps its labels in `soldOutText`, `comingSoonText` and a nullable `soldOutButtonText`. The listing set-up probably assigns `soldOutTitle`, `comingSoonTitle` and `soldOutDescription` instead. It probably also reads `mModel` from `ErrorListBinding`, where the field is `mViewModel`. Renaming the adapter fields would break other callers, so I'll add pass-through extension properties in the existing style. `mModel` only needs a getter.

`soldOutDescription` has to stay `String?` to match `soldOutButtonText`, so setting null still clears the button text. The names are confusing, because "description" maps to button text, so I'll add a short doc comment. A test should check that each alias reads and writes the same backing field, including null for the sold-out description. It should also check that `mModel` returns the same instance as `mViewModel`.